When an image post fails to upload, for example because the connection drops midway, the uploading list in the submission stats screen shows a retry control. Tapping it does not send the post again. Instead the pending upload is thrown away, so the user loses the post and has to build it again from nothing. Retry should do what it says: send the same post, with its title and picture, once more to the server, so that a passing network failure does not cost the user their work.

Today `retryUpload` in `SubmissionStatsFragment` calls `mJobRepository.cancelUpload` with the card's job tag and file path and subscribes. That is the same thing cancelling does. The retry button therefore drops the stored upload and probably its file too, and nothing is queued again. The only other step is `updateSheetState()`, which recomputes the sheet because the upload count may have changed. I want to keep that step as it is.

I will have retry restart the upload from the card model. The stored upload and its file stay in place, and the job runs again from them. I prefer this to building a new submission from what the card shows, because the stored upload already holds everything the post needs, such as title, content type and selected paths. Rebuilding from the card would likely lose fields. I still need to check that `restartUpload` reuses the job tag and leaves the file on disk, and that a second failure brings the retry control back instead of stranding the card.

The test should model the real case. A job is queued against a backend that has already stopped. The test waits until the view tagged "retry" is visible, points the environment back at the live backend, and taps retry. It should then assert that a POST to the program's feed_items endpoint arrives carrying the original title "Sent again". Checking for that title shows that the same post went out again, not an empty or rebuilt one.